The OTP validation binding and its sibling binding classes implement an opaque interface, `e3.a_2`, whose root accessor is named `b()`. They look up child views through an equally unclear helper, `e3.b_2.a`. Callers that expect a standard AndroidX view binding cannot use them, and they cannot call `getRoot()`. The bindings should expose the standard view-binding contract so they fit normal AndroidX code and read clearly. Their lookup and missing-view behaviour should stay as it is.

Today `OtpValidationBinding` implements `a_2` and exposes its `ConstraintLayout` root through an override named `b()`. Its bind logic resolves four required views through `b_2.a(rootView, id)`: `otp_ask_receieve`, `otp_count_down`, `otp_text_instruction` and the `PinView` `otp_view`. A null result breaks out of the `missingId` block. The names `a_2`, `b_2`, `a` and `b` say nothing, and nothing written against the AndroidX `ViewBinding` interface can accept these classes. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `b()` to `getRoot()`. The public contract then matches what AndroidX callers expect, and the return type stays `ConstraintLayout`. I could keep `a_2` and only add `getRoot()`, but that leaves two parallel contracts.

Everything else stays as it is. The id assignments, the null checks and the `break missingId` flow are untouched, including the misspelled `otp_ask_receieve` id, which is used with its spelling as declared. That means the error path should still report the same id. The same swap applies across the sibling bindings: `ReviewItemDetailBinding`, `GeneralNestedListChildBinding`, `DialogImageChooserBinding`, `HorizontalBarValueItemBinding`, `FilterChecklistBinding` and probably others. Any caller that invokes `b()` on a binding still needs a look and must move to `getRoot()`. The project also needs the AndroidX viewbinding artifact on its classpath, which I should check.

A test should pin two things. Binding a complete layout must return an instance whose `getRoot()` is the inflated root. Removing `otp_view` from the layout must still produce the missing-view failure naming that id.